The Huifu Alipay confirmation dialog's layout is not known to the app's data binding mapper. When the dialog inflates huifu_alipay_dialog through data binding, no binding object comes back, so its cancel and confirm buttons cannot be wired up. The dialog should bind like the app's other dialogs.

Today DataBinderMapperImpl maps layout ids to binding classes in a single when expression. It covers item_vip_good, ahzy_dialog_test_config, dialog_clock_user and the other entries, and any other id falls through to null. The Alipay dialog's layout, huifu_alipay_dialog, has no branch. Inflating it through data binding therefore yields null, and the caller has no binding on which to set the cancel and confirm click listeners. The fix is to import HuifuAlipayDialogBinding from the huifualipay module's databinding package and add a branch that constructs it with bindingComponent and view, matching the existing entries.

I will keep one hand-written mapper rather than adding a separate lookup path, because that is how every other layout is handled. One edge case: the binding looks up R.id.cancel and R.id.confirm in its constructor. If the layout lacks either id, setting that button's listener will fail, so the layout's ids still need a look. The mapper's other methods, such as any reverse lookup from a tag or layout to an id, may need the new layout too, which I still need to check. A test should inflate huifu_alipay_dialog through the mapper and assert a HuifuAlipayDialogBinding comes back. It should also assert that setOnClickConfirm and setOnClickCancel attach listeners that fire on click.